Glide's request manager is referred to by the unclear name `t_2`, and its clear method by `d`. Wherever the codebase uses it, it should read as `RequestManager` with `clear`, so that release and cleanup paths are easy to understand and keep correct.

In this lambda, one branch takes a throwable argument it never inspects. It pulls the request manager out of the `SynchronizedLazy` on `AudioPlayerHolder.requestManager`, casts it to `t_2`, and calls `d` on the `BitmapTarget`. That call releases the target, but the names do not say so, and anyone reading the branch has to guess. The fix is a project-wide rename of the type to `RequestManager` and of the method to `clear`. This file only needs its import and that one cast and call updated.

I am not adding a wrapper or an alias. With one, the unclear name would stay alive beside the new one and readers would still meet both. The other users have to move at the same time: the two adapters, `ImageRequestReleaser`, `ReplayLambda`, and the factory in `SessionHolder`, which builds the manager directly. Behaviour should not change: same lazy, same target, same `Unit` return. A test should check that this branch still clears the given target on the manager taken from the lazy, whatever throwable is passed in.